Permission checks are routed through a helper class, ColorResources, whose name suggests color resources and not permissions. That makes the location permission check in the wearable listener service, and similar checks elsewhere, hard to read. Permission checks should use the standard AndroidX call instead.

Right now lacksLocationPermission calls ColorResources.checkSelfPermission for ACCESS_FINE_LOCATION. On Q and later it also checks ACCESS_BACKGROUND_LOCATION, and it returns true if either check is not PERMISSION_GRANTED. The logic is correct, but the class name gives a reader no hint that it does permission work. ContextCompat.checkSelfPermission in androidx.core takes the same (context, permission) arguments and returns the same int. So I can swap the call and the import and leave the SDK gate and the comparisons as they are. I could rename or wrap the helper instead, but that keeps a private indirection alive where the standard call already fits.

Other classes use the same pattern: the trip computer view, the voice recorder, Google Fit, and the Bluetooth search screens and receiver. They change the same way. Whether ColorResources has any remaining callers, or can be removed, still needs a look. A test should pin that, for each combination of fine and background grants and for SDK levels below and at or above Q, the method returns the same result as before.